In DataRowCollection, the visible-row count goes wrong after certain operations. A retainAll that removes rows keeps reporting the old count. Calling restoreOrder while no filter is active leaves the visible view pointing at the reordered list. Counts and views should always match the actual rows.

The collection caches the visible-row count in _rowsCount. The field's comment says every mutator except retainAll resets it to null. So after a retainAll that actually drops rows, size-style queries keep returning the cached value from before the call. The fix is to clear the cached count in retainAll whenever the call reports a change. Clearing it on every call would also work but throws away a valid cache for no reason. The comment then needs updating to say every mutator resets it.

restoreOrder has a related problem. When no filter is active, _filteredCollection is the same list object as _realCollection. Swapping _realCollection back to _realCollectionBackup leaves the filtered view on the discarded reordered list. I repoint _filteredCollection to the backup only when it was aliased. If a real filter is active it stays as it is. Tests should check that size drops after retainAll and that iteration after restoreOrder without filters yields the original order.